The application component's wiring cannot yet produce a no-op tracer (binding 463) or trace options (binding 494). The tracing module only supplies the regular tracer. Both objects are needed so the component can build its dependency graph for tracing consumers.

Today Tracers is a module with a private constructor and static provider methods. The one in view, provideTracer, returns Tracer.create() for binding 453. Bindings 463 and 494 have nothing that builds them. The sibling modules being extended alongside it, such as PreferenceModule and AppModule, follow the same pattern: a static method that constructs the bound type directly from whatever the wiring hands over. So I will do the same here rather than introduce a factory class or instance state.

The NoOpTracer takes no inputs, so its provider just constructs one. TraceOptions is a new holder class taking a Context and an untyped options object, and it needs the android.content.Context import. Its provider passes both arguments through unchanged. Nulls are not checked, matching the other modules. The component code that calls these still needs a look to confirm argument order. A test should check that provideTraceOptions keeps the exact context and options instances, and that provideNoOpTracer returns a non-null instance.